In presentChromecastExpandedControls, the local intent that opens the Chromecast expanded controls screen is named introIntent. That name suggests an intro screen and misleads anyone reading the method. Rename the variable so it reflects what it launches. Behaviour must stay exactly the same.

Today presentChromecastExpandedControls builds an Intent for FFCastExpandedControlsActivity and stores it in a local called introIntent. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing controls screen comes back instead of a new one being stacked, then starts it with the given context. The name probably came from copying an intro-screen launcher. It is the only thing wrong, and it makes the method harder to read.

I'll rename the local to controlsIntent and use it in all three places: creation, addFlags and startActivity. The class, the flags and the startActivity call stay the same. The comment about CLEAR_TOP and SINGLE_TOP already describes the controls screen, so it stays as is. The variable is local, so nothing outside the method is affected. This is a pure rename with no change in behaviour. At most, a test could check that the started intent still targets FFCastExpandedControlsActivity with both flags set.